Several Robolectric test classes each keep their own private copy of the same small helper for reading a TextView's text by id, and other helpers too. The copies should go, and every test should use one shared helper from the common test support class. That keeps the tests consistent and easier to maintain.

OnBoardingMainActivityTest has a private static text(OnBoardingMainActivity, int) that finds a view by id, casts it to TextView and returns its text as a string. SettingsFragmentTest has the same helper typed on Activity, plus a prefs() wrapper that only delegates to AppTestSupport.prefs(). MainActivityTest has a tap helper that does much the same job as AppTestSupport.openTab. I want one version of each, living in AppTestSupport.

In this class I replace the private text with a static import of AppTestSupport.text and drop the TextView import. That only works if the shared text takes an Activity-typed parameter, so it accepts OnBoardingMainActivity too, and returns the same string. I still need to check that. The existing assertions keep calling text(offer, id) unchanged, so they should pass as before. Alongside this, some tests elsewhere that overlap with the settings tests are trimmed, but this file only changes its helper.